The style editor screen doesn't fit with the code around it. It keeps its letter pairs and symbol rules in a pair type of its own, while the saved-style converter and the font picker use the standard Kotlin pair. It refers to old holder and dialog types. It also sets up its letter grid without a context. Its field, method and view names don't match what other code and tests expect (symbols, currentStyle, styleName, the delete, options and wrap-option buttons). The editor should build and run against the shared types and names, with its preview and save behaviour unchanged, so it can be exercised end to end.

Right now the editor holds its state in names that say little. The preview helper is updatePreviewText, the rule list is transformRules, and the style being edited is editingStyle, read through its name field. The JSON serializer is toItemsJson. Letter entries and rules are read as ValuePair, with public first and second fields. Code outside this class already works with kotlin.Pair and calls getFirst() and getSecond(). That includes the converter that applies a saved style with letters and symbols, and the font-picker callback that rewrites adapter.items with new Pair objects. The editor's casts to ValuePair therefore no longer agree with what the adapter and the stored JSON contain. That mismatch is the real problem. The renames follow from it, because the rest of the code and the new test use the new names.

The least risky path is to adopt kotlin.Pair throughout rather than convert between the two pair types at the edges. Converting would leave two sources of truth for the same data. In updatePreview the adapter's items appear to be typed now, so reading a letter becomes a plain getSecond() with no cast. The symbols list stays a raw ArrayList, so each rule is still cast to Pair. Its kind is still read as a Number before switching. I keep the rule semantics exactly as they are. Kind 0 inserts at position 0, kind 1 surrounds, kind 2 appends, and any other kind leaves the piece untouched. The comments explain the ordering ("bax" from two prefixes, "<ab cd>" for the whole line), and they should still hold. I rename layoutMode's comment reference to updatePreview so the docs stay accurate. The converter's class comment still mentions updatePreviewText, which probably wants the same touch-up.

The grid setup needs a real fix. It currently calls getApplicationContext() and throws the result away, then builds a GridLayoutManager from a span count alone. I pass the application context with a span of 2 instead. The unused gridDefaults local should read a named default span constant rather than an opaque field.

The save dialog code changes its dialog type and its holder import. When currentStyle is set, it seeds the text field from styleName. A null currentStyle still means the field starts empty. The click wiring keeps the same listener indices (9, 3, 8, 10, 11). Only the binding fields are renamed to deleteButton, toggleOptionsButton and the three wrap options. So if a layout still uses the old IDs, compilation fails rather than behaviour changing quietly. The layout XML and the binding class need a matching look. So does the listener's switch, to confirm the indices still map to the right actions.

There are edge cases to watch. customTextAdapter is assigned only in onCreate. getLettersJson and updatePreview must keep throwing the uninitialized error rather than working on a null. Stored styles saved before this change were serialized from ValuePair. I should check that Gson's field names produce the same JSON keys for kotlin.Pair, or that a type token maps them. Otherwise existing saved styles would load with empty letters. Multi-code-point letters in per-character mode already rely on code-point stepping elsewhere, and I'm leaving that logic as it is.

A test should open the editor fresh and pick a font so that every letter changes. It should then pick row 0 to restore the plain letters, override one letter by hand, and add a symbol rule around the whole text. With spacing 2, the preview should read "*Pr3vi3w   T3xt*". It should also cover the save dialog: a name shorter than 6 is refused and the dialog stays open, and input is capped at 30 characters. Finally it should reopen a saved style and edit it, which shows that the name field starts from styleName.